Screens whose base class already takes their generated binding type as a type parameter still cast `dataBinding` back to that same binding class on every access. In this chain-business fragment, and in sibling screens such as the road-show and authentication activities, nearly every view lookup is wrapped in a cast. This makes the code noisy, hides the real logic, and means a wrong cast is only caught at runtime. The code should use `dataBinding` directly with its proper type and no casts, so the compiler checks view access. Behaviour must stay exactly the same.

The fragment extends BaseLazyFragment with MainViewModel and, judging by the class header, its own binding class as type arguments. Yet every place that touches a view through the binding writes `((FragmentChainBussinessBinding) dataBinding)` first. This covers toggling llRetry between GONE and VISIBLE in getDataStart and in the onError callback, wiring llRetry's click to onRetryClick in initData, and adjusting wvLogin's top margin by the status bar height. It also covers grabbing wvLogin and pbWeb into mWebView and mProgressBar in initView, and removing the web view from llRootview in onDestroy. The casts do nothing at runtime beyond a check that always passes. They exist because `dataBinding` was probably declared with a wider type than the type parameter at some point.

The fix is to rely on the generic type. I still need to confirm that BaseLazyFragment, BaseNoModelActivity and BaseNoModelWhiteActivity declare their `dataBinding` field using the binding type parameter, not a base binding class. If any of them does not, that base class has to change in the same step, or every cast removal in its subclasses stops compiling. I prefer this to the other pattern the code suggests, a typed local or field per screen holding the cast binding. That pattern keeps one cast per class and duplicates state the base already owns. Removing the casts outright puts the type in one place, the class declaration, and lets the compiler reject a mismatched binding.

The change is mechanical, but the whole set of screens has to move together: RoadShowActivity, AuthenticationOldActivity, EditeCoinAddressActivity and the other subclasses of these bases. Any screen passing a binding type that does not match its layout would now fail at compile time, not at runtime. That is desirable, but it could surface a latent mismatch I would have to fix. Nothing else should change. The call order in initView stays the same: the margin is set before mWebView is assigned and initWebview runs. onDestroy still detaches the web view before stopping it, and the retry and error paths toggle the same views.

Since no behaviour changes, the project compiling cleanly is the main check. Beyond that, I would pin down behaviour with a simple UI test on this fragment. With no network, the retry layout should be visible and the web view gone. Tapping retry once connected should show the web view and load mUrl. Destroying the fragment should not crash.